In the basket tab, pressing a row's "+" and then its "-" in quick succession, before the row sends its change, wrongly takes the item out of the basket and the back end's cart. For example, a kettle at 2 that gets "+" then "-" 100 ms apart should end at 2, but instead it disappears. Only the bin, which is "-" pressed at one unit, should remove a line. A quick correction must leave the quantity where the user ended up, both on screen and in the cart. Customers lose items they meant to keep, so this matters.

In BasketPresenter, each row button press goes to scheduleQuantityUpdate with the new count (carried in screenType) and a quantity. After the delay, if the press is still the latest (changeCount == quantityChangeCount), the handler treats a decrease whose new count equals that quantity as a press at the floor, the bin, and calls removeProduct. Otherwise it sends updateCartQuantity. The problem is that the quantity passed in is product.quantity, the count from when the basket was loaded, not the row's previous count.

This is why "+" then "-" breaks. The kettle is loaded at 2. "+" reports 3 and schedules against 2. "-" then reports 2 and also schedules against the loaded 2. Only that last press survives the change-count check, and it looks exactly like a bin press because the new count equals the loaded count. So the line is removed.

I want the comparison to be against what the row last reported. I'll keep a map in the presenter keyed by the (item, variant) pair, selectedProduct to productPosition, holding each row's last reported count. When scheduling, I use the value that put replaces, falling back to product.quantity when the row hasn't reported yet. setBasket clears the map, so a freshly loaded basket starts again from the loaded quantities and stale counts from an earlier basket never leak in.

The real bin still works. A row at 1 with no earlier report compares 1 with the loaded 1. A row that just went from 2 to 1 compares 1 with its reported 1. Either way, the press is equal to the previous count and the line is removed. I'll update the comment in scheduleQuantityUpdate to say what quantity now means.

For the test, I need two touches inside the delay. ServedApp.tap idles after each touch, which would let the first send go out. So I'll add a local touch helper that dispatches ACTION_DOWN and ACTION_UP on the root without idling. I use it for "+" and then tap "-". After idling, the kettle row should read 2 and Held.carts() should still show P1001 x9 P2002 x2. After that, the existing "-" to 1 and the bin steps continue unchanged, and the class doc should describe the new step.